MemberInviteFragment imports posting, permission and colour helpers from the local packages `events`, `permission` and `compat` (EventDispatcher, PermissionHelper, ColorUtils). Related screens are moving to the real libraries they are meant to be: EventBus, PermissionX and AndroidX's ContextCompat. The fragment should use those libraries directly. That way its group-invite success event reaches the same EventBus subscribers other screens use, and the contacts-permission request uses the same PermissionX flow. Behaviour should not change: same event, same permission, same tint colour.

Today the fragment does three things through in-project helpers. After a successful invite it drops the checked rows from `mAdapter` and calls `EventDispatcher.getDefault().post(TeamEvent(1, MdtEntity(groupId)))`. In `requestContactsPermission` it calls `PermissionHelper.init(this)` for READ_CONTACTS. It colours that dialog with `ColorUtils.getColor(hostActivity, R.color.colorAccent)`. The file already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`. So the permission flow is probably already PermissionX's, reached through an alias, and the colour and event helpers are probably the same kind of alias. Sibling screens such as TeamCreateSelectActivity and FriendCircleActivity are being moved to `PermissionX`, `ContextCompat` and `org.greenrobot.eventbus.EventBus` in the same way.

The fix is to swap the imports and the call sites: `EventBus.getDefault().post`, `PermissionX.init(this)` and `ContextCompat.getColor`. I am not adding a wrapper of my own. That would only bring back the indirection this work removes. The rest of the builder chain (`explainReasonBeforeRequest`, `onExplainRequestReason`) stays as it is. I still need to confirm that `TeamEvent` subscribers are registered on the greenrobot default bus. If `EventDispatcher` was ever a separate bus, moving posts here without moving the subscribers would quietly stop team lists from refreshing.

Other files need the same treatment, and the shared helper packages should go once nothing imports them. A test should check three things: a successful invite posts `TeamEvent` with code 1 and this `groupId` on `EventBus.getDefault()`; the contacts request still asks for READ_CONTACTS; and the dialog tint is the resolved `colorAccent`.